The topic-three block's item grid sometimes shows the wrong size. Once a holder has shown a block drawn as one full-width row at a fixed height, a recycled holder keeps that size for later blocks that need more than one row, which clips or distorts them. Each block should get its proper size however holders are reused.

In TopicThreeHolder.bind, one branch sets binding.recyclerView's layout params to MATCH_PARENT width and a height of intPtToPx(302), then assigns them back. No other branch touches the params. The holder is recycled across blocks, so after it binds a block that takes the single-row path, its RecyclerView keeps MATCH_PARENT and 302pt for any later block that doesn't. This is the usual recycled-view problem: state changed on one branch is never reset on the other.

I'll read the width and height from the layout params once, when the holder is created, and keep them as fields. The else branch then puts those values back. I'd rather not hard-code a default size in code, because the inflated layout stays the single source of truth. Reading them at construction works as long as nothing changes the params before the first bind, which is probably true. A test should bind the single-row case and then the multi-row case on the same holder, and check that the params match the inflated ones.